When the GPU skinning path is tried and the skin draw declines, the per-bone layers have already been dispatched, yet the method still reports that nothing was drawn. Whatever handles that false result can then render the entity again, and the layers can end up drawn twice or without their body. A declined GPU draw should leave nothing behind, and when it succeeds the body should be drawn before its layers.

Right now renderOnGpu pulls the staged frame, builds the reachable mask and then runs the layer loop under LAYERS_FLAT. For each bone it pushes the stack, sets the bone's pose and normal and pops again. Only after that does it call GpuSkin.draw and return whatever that call gives back. So a false return from the draw comes after the layers have already been emitted. The caller probably treats false as "fall back", and that would redraw the layers. This ordering is the cause, and the javadoc even describes it.

I'll move the layer computation and the GpuSkin.draw call ahead of the layer loop, bail out with false if it declines, and return true after the layers. That is simpler than trying to undo or buffer the layer output. The stack is still at the root pose at that point, because the loop's push and pop happen afterwards, so the draw gets the same matrices it got before. The layers still balance the stack for the caller. FaunaModelRenderer's render_on_gpu has the same shape, so it needs the same reordering, plus updated doc and stack comments there. A test should pin down two things. When GpuSkin.draw returns false, no layer is invoked and false comes back. When it succeeds, the body draw happens before any layer and the result is true.